The shared resource helper has one `getColor` name for two different lookups, one using a passed-in context and one using the app's own resources. Call sites can't show which they rely on. The two lookups should have separate names so every call site reads unambiguously.

In the mail login-forget screen, `ResourceCompat.getColor` is called with the activity context. It disables the submit button with `R.color.text_hint` while the 60-second code countdown runs. `onFinish` restores `R.color.text_menu`. The same name also exists without a context and probably reads from the app. Elsewhere `getDrawable` has the same overloading. Overload resolution hides which path a caller takes, and dropping an argument silently switches source. Giving each path its own name makes that choice visible at every call site. Keeping the overloads and adding comments would not.

Here both calls pass a context, so they move to the context-based variant and keep their arguments. Inside the `CountDownTimer` object, `this@MailLoginForgetActivity` must stay qualified, because a bare `this` would be the timer. Every other caller across the project needs the same sorting: context-taking calls get one name, app-level calls the other. If the old names are retired, the compiler will catch any I miss. A test should pin down the button state: `text_hint` and disabled during the countdown, then `text_menu`, enabled and the get-code label after it ends.